The render view container and its surface/texture render views are hard to read and maintain. The image-processing output API they depend on exposes interfaces and methods with single-letter names (d, e, b_2, c, and methods a, b, c, d, e, f). A reader cannot tell which callback means "surface created", "size changed", "surface destroyed", "first frame" or "touch", or which cast means destroy, refresh, clear or re-initialise. The view code, and the comments that cite these names, should use descriptive names for the same operations and callbacks. Behaviour must not change.

EMLiveVideoView is a FrameLayout that holds one RenderView child and implements the library's listener interface, currently called d. It gets surface events through a(int, int), b(int, int), e(), f() and a(int, float, float). It controls the render view by casting it to e or b_2 and calling one-letter methods. It registers with the input source, typed input.c, by casting to output.c. Both the javadoc on bindSource and the comment in the surface-destroyed handler say "a(width, height)", which tells a reader nothing. The lifecycle itself is sound. The problem is that no one can check it without looking up what each letter means.

The library is getting descriptive names, so this file has to follow. The listener becomes ViewEventListener, with onViewCreated, onViewSizeChanged, onSurfaceDestroyed, onFirstFrame and onTouch. The input source becomes GLImageSource and the target type becomes TextureReceiver. The control methods end up on one RenderControl type: destroy, setBackgroundColour, reInitialize2, refresh and clear. Today the code casts to both b_2 and e, and both b_2.c() and e.c() are teardown calls. After the rename, every such cast goes to RenderControl, and both become destroy(). I need to confirm in the library that this one type really declares all five methods. I also need to confirm that the background colour, refresh and clear calls keep their current meaning. reInitialize2 is an odd name, but I keep it because it is what the library provides.

I could have added a wrapper layer here that maps readable names onto the letters and left the library alone. That would keep two vocabularies alive and leave the casts as opaque as they are now, so I am renaming at the source. The RenderView interface in this package also changes: a(int) becomes setRenderMode(int), and setSurfaceTextureCallback takes a ViewEventListener. SurfaceRenderView and TextureRenderView now extend FastImageSurfaceView and FastImageTextureView. Their setVideoRotation calls setRotation, and setSurfaceTextureCallback calls setViewListener. EMLiveVideoViewOld moves to readable names in the avimageprocessing package in the same way.

The tricky part is the overloads. a(int, int) and a(int, float, float) now become onViewCreated and onTouch, and b(int, int) becomes onViewSizeChanged. Because every callback carries @Override, a name that the interface does not declare will not compile, which protects me. The parameterless e() and f() need care: e() maps to onSurfaceDestroyed and f() to onFirstFrame. These follow from what each body does (it calls viewCallback.onSurfaceDestroyed or viewCallback.onFirstFrame), not from the letters. I also update both comments so they name onViewCreated.

The behaviour must stay exactly the same. In bindSource, when the surface is ready the code re-initialises and adds the target; otherwise it only stores the source. Passing null removes the previous source's target. onViewCreated re-initialises, then removes and re-adds the target so it is attached exactly once, then refreshes. onSurfaceDestroyed removes the target only when the render view's class is TextureRenderView, and it always clears surfaceReady. setRenderMode and setRenderView still forward the render mode, and stop() still clears. The log tag and its message text stay as they are.

Mostly the build verifies this change, but a test should still pin down the lifecycle. Binding a source before the surface exists must not add a target, and it must add one after onViewCreated. Calling onViewCreated twice must leave the render view attached only once. onSurfaceDestroyed must detach only the texture variant and must reset surfaceReady. onTouch must return the callback's result when a callback is set.